Several local variables across the codebase have vague names such as `str` and `d`, which make the code harder to read. In the daily-active check, `d` does not say that it holds the last reported day. Give these variables descriptive names without changing behaviour.

In DailyActiveManager, when the network is connected, the code formats today's date with NetDiskUtils.formatDate. It then reads a stored string from ConfigStore2 under configKey into a variable named `d`. It logs both values and calls FileSystemServiceHelper.sendActive2 if they differ. The stored value is the day the active ping was last sent for that key, so `lastDay` says that directly, and the comparison `!day.equals(lastDay)` reads as intended. The call order, the log format and the null-safe direction of `equals`, with the receiver being the freshly formatted day, all stay the same.

This is a pure rename. I am doing the same in the sibling utilities: `hex` in the byte-to-hex loop, `formatted` in the date formatters, and `segment` in the tar path walk. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and the build should still compile with no leftover references to the old names.